The "Add" action on the photos screen hands its click to an unrelated shared click dispatcher from a third-party inbox package, selected by the number 12. That makes it very hard to see what tapping "Add" actually does. The button should plainly open the media picker for uploading photos to this restaurant, carrying over the page's extras. What the user sees should not change.

Right now the click listener on right_action_container is a `com.clevertap.android.sdk.inbox.e_2` built with the case number 12, the activity and the extras bundle. The name is unclear. It sits in a CleverTap inbox package even though this screen is about restaurant photos, and the integer switch hides the real behaviour. As I understand case 12, it starts the media picker with the page's extras and marks the source as a photo upload. I'll write that out directly as a lambda. It builds an Intent for SelectMediaActivity, copies in `extras`, puts "source" set to SelectMediaSource.PHOTO_UPLOAD, and starts the activity. I also need imports for Intent and for the two zmediakit classes.

Keeping the dispatcher and just adding a comment would leave the indirection and the unrelated dependency in place, so an inline listener is better. I still need to confirm that case 12 does nothing more than this, such as tracking or setting flags, and that the picker reads the same "source" key. If `extras` can be null, putExtras(null) would throw, so I should check how `extras` is obtained. A test should tap the container and check that the started intent targets SelectMediaActivity, carries the original extras, and has source PHOTO_UPLOAD.